During onboarding on the activity-level screen, the "AA_onboarding_activitylevel" analytics event can report a level other than the one the user picked. For example, the user switches from Active to Extreme, and the profile and preferences store EXTREME, but the event's "activitylevel" parameter may not say "Extreme". The analytics should match the user's real choice, and a test should guard this.

In the branch of LevelsSetup that moves on to DetailedSetup, the code builds a Bundle with "activitylevel" set to selectedLevel and logs the event. The nearby comment says selectedLevel reflects the level applied in updateRadioLevel, but nothing in that branch calls updateRadioLevel before logging. So selectedLevel is probably still whatever it held earlier, such as the initially checked level, rather than what the presenter has just written into the profile. The fix is to call updateRadioLevel with the profile's "activityLevel" right before building the Bundle. That makes the profile the single source of truth, so I don't have to read the radio buttons again or keep a second mapping. I also correct the comment so it no longer describes behaviour that isn't there.

For the test, OnboardingFlowTest already clicks radioExtreme and then nextbtnLayout. I can see the event without mocking mEventsLogger by turning on FacebookSdk debug mode and the APP_EVENTS logging behavior around the click, then checking ShadowLog for a message containing "activitylevel":"Extreme". I turn debug mode off again afterwards so it doesn't leak into the rest of the test. The existing assertions on calorie_goal_active, the profile's activityLevel and the DetailedSetup start stay in place.